Every screen that opens the management center tells it which page to show by typing the extra key "mc_view_id" by hand. The privacy dialog has three copies, and login and real-name flows have more. One misspelling would silently land the user on the account-management page instead. The key needs a single shared definition that callers and the activity both refer to, so the two cannot drift apart.

Right now PrivacyDialog's onClick builds an intent to ManagementCenterActivity in three branches: user protocol, private protocol and child rule. Each one puts a ViewId value under the literal "mc_view_id". On its side, the activity reads that same literal in onCreate with getIntExtra, and it falls back to ACCOUNT_MANAGEMENT_VIEW_ID when the key is missing. So a typo at any call site would not crash. The user would just see the wrong page. The activity also reads "mc_open_source", "mc_open_for_bind" and "qrcode_scan_result" as bare strings, so the same problem applies to those keys.

I'm putting the key names on ManagementCenterActivity as public constants and making both sides reference them. I'm not using a separate keys class, because the activity owns the contract and callers already import it. In the dialog, the three putExtra calls switch to ManagementCenterActivity.VIEW_ID_EXTRA, and the comment there changes so it no longer names the literal. The value of the key has to stay "mc_view_id" so nothing else breaks. Its declaration still needs a look. LoginActivity and RealNameManager send the same extra and need the same switch. I should also search the project for any other leftover literals. A test should start the activity with each ViewId through the constant and check that the page shown matches.